The event tracking reports (assessment, resident, facility and user) show wrong data when one audit entry matches more than one record. If an audited change touches both a live record and one or more history records, every resulting line repeats the values of the last record read, so earlier versions of a name or abstraction date disappear. Separately, when something goes wrong, such as an end date typed in the wrong format, these reports quietly come back empty or partial instead of failing. Each matched record should appear with its own values, and any failure should reach the report caller as an error.

Each event tracking data source has a `doQuery` that walks the audit entries for the date range. For every entry it builds one `row` map holding the audit columns: action, table, date and user. It then iterates over the matching live records and their history records, putting record-specific fields into that same `row` and calling `detail.add(row)` each time. Because the very same map object goes into `detail` again and again, every later `put` overwrites what the earlier entries show. An audit entry with a live assessment and a history version ends up as two identical lines carrying the last values written. That is why a resident renamed from Smyth to Smith, or an assessment whose abstraction date moved, only ever shows one version.

The fix is to add a snapshot each time: `detail.add(new HashMap<String, Object>(row))`. I prefer copying to building a fresh map per record. The audit columns are set once per entry, and copying carries them along with no need to re-put them in every loop. It is also the smallest change in the two places where rows are added in each class. The shared `row` can keep being reused as a scratch map.

The second problem is in the catch block. Every `doQuery` catches `Exception`, passes it to `ExceptionHandler.handleException(..., false)` and returns. The caller then sees whatever `detail` held at that point, maybe nothing, and renders it as if the query had succeeded. A user who enters an end date like 03/31/2024 where dashes are expected gets an empty report and no hint of a mistake. I'll keep the handler call so logging stays as it is, then rethrow as `new JRException(e)`. `doQuery` then has to declare `throws JRException`. Its callers probably sit inside `JRDataSource` methods that already declare `JRException`, but I still need to check each call site compiles. `AssessmentJRDataSource` gets the same signature change, and its per-record population work is wrapped so that a failure partway through is reported rather than swallowed. I'll need to look at how that inner try ends so a partial printout isn't returned silently. The provider data source should get the same copy-and-rethrow treatment as the other three.

There are edge cases to consider. An audit entry with no matching live or history record adds nothing, and that stays true. Entries where the record lookup returns null are still skipped by the existing null checks. The iterators' `remove()` calls stay where they are. Ordering within `detail` should still be live records first, then history, since the loops run in that order, and the expected rows in the test follow that order.

The test should pin down both behaviours. For assessments, the March audit for Smith, Ann must produce two rows with abstraction dates 2024-02-10 and 2024-02-01. For residents, it must produce both Smith and Smyth. For the facility, it must show both "Sunny Acres (East) - Wing B" and plain "Sunny Acres". The deleted-record rows served from history must stay as they were. For failures, each of the four data sources, given a start date of 03-01-2024 and an end date of 03/31/2024, must fail through `ReportTestSupport.assertFails`.

The fixture data gains extra Adams, Bob rows with the same date and different values. These probably exercise ordering or ties in the list report, so I'll keep those expectations in line with the new fixtures. The assessment printout test gets a failing-topic case too.